Double-tapping a row in the investigations list of the medical records screen can crash the app. The second tap arrives before the list has been laid out again, and the row's click handler then looks up an item at an invalid position. Rapid taps should be harmless: the row simply expands and collapses again.

The click listener in TestInvestigationAdapter's view holder reads mList[adapterPosition]!! and flips the expanded flag on it. After that, the rows are redrawn, and onBindViewHolder derives visibility and arrow rotation from the flag. While that redraw is pending, adapterPosition can be RecyclerView.NO_POSITION. Indexing the list with it throws. The fix I want is an early return when adapterPosition is NO_POSITION. It is the standard guard, and it keeps the flag-driven redraw as it is. I don't want to start caching the bound position, because the holder can be rebound to a different item, and a cached position could then point at the wrong row.

The test in MedicalRecordsTest should call performClick twice in a row on the first row of rvInvestigationData, with no wait in between. It should then fetch the row fresh and assert that tvInvestigationDescription is not shown. That pins down two things: the second tap doesn't crash, and the first row doesn't end up in an unexpected state.